Requesting Facebook permissions twice in quick succession misbehaves. When a second request starts before the first finishes, the first request's status listener is never detached, so it keeps firing and sends duplicate "onGetPermission" or "onGetPermissionError" messages to the native side. A failed publish request also leaves its listener attached. Each request should report exactly once and then stop listening.

Today each status callback, on an opened or token-updated state, calls Session.getActiveSession().removeCallback(lastCallback). That removes whatever lastCallback holds now, which is the most recent callback, and not the callback that is running. It also acts on the active session, which may not be the session the callback is registered on. So with overlapping requests the earlier callback stays registered and fires again on later state changes. The publish failure branch sends "onGetPermissionError" without removing anything, so that callback lingers too.

I want each callback to detach itself from the session passed into it, by calling session.removeCallback(this) before it sends its message. That ties cleanup to the callback instance and not to the shared field. The static field can stay, since it only tracks the latest callback. I'll update its comment. I'll add the same removal to the publish failure branch. The read path still reports nothing on non-opened states, so its callback stays registered until an opened state arrives. A test should issue two publish requests back to back and check that each delivers exactly one message. It should also check that a failed publish request is not reported again on a later state change.